When a tab of the inquiry list is detached and attached again, as a back stack does, its view is recreated and two things pile up. The periodic overtime refresh gets scheduled again on the same timer, so each recreation adds another repeating refresh. The list also gets another item decoration, so the gap above each row grows. After any number of view recreations, each tab should refresh on one schedule and keep its single 10 dp gap.

Right now onCreate creates mTimer once per fragment instance, and onDestroy cancels it. But onViewCreated calls startRefreshOvertime every time a view is built, so each view recreation adds one more repeating task to that timer. initComView also adds a new anonymous ItemDecoration to mRecyclerView on every call. A recreated view seems to reuse the cached list, which still holds the old decoration, so the offsets stack. I'll move startRefreshOvertime into onCreate, right after the Timer is created. That gives one task per instance, and it stays inside the window the existing comment allows for scheduling, between creating the timer and cancelling it. I could instead cancel the task in onDestroyView and start a new one in onViewCreated, but then I'd have to track the TimerTask. Besides, the timer's lifetime is already tied to the instance, not the view.

For the decoration I'll guard the add with getItemDecorationCount() == 0 instead of removing and re-adding it. That works because nothing else should be adding decorations to this list, though a subclass that adds its own would defeat the guard, so that needs a look. The repeating task may now fire while there is no view, so refreshData probably needs to tolerate a missing view; I should check that. PatientDetailFragment has the same timer pattern and needs the same move. A test should detach and reattach a tab and check that the first row's top decoration height is unchanged.